When the app starts with a saved login whose password the site rejects, it stops and shows the site's "Неверный логин или пароль" alert instead of continuing. The same dead end probably hits a user who logged out, since the login stays saved with an empty password. The start should instead end quietly on the login page as a guest, with a session but no error alert.

Today, starting MainActivity with a saved login and a wrong password pops the site's error as an alert, and the existing test pins that down: it waits for alertText() and expects "Неверный логин или пароль" while Lv.auth stays false. That is the wrong outcome for a start. A saved password that no longer works, or one cleared by logout (the logout test already checks that the "pass" setting becomes empty while "login" is still stored), should send the user to LoginActivity as a guest and not block them with an error. I still need to look at the start code in the other files to find where the failed auto-login becomes an alert and turn that into opening the login page.

The test simulates a start as a new process by clearing Lv.session and building MainActivity. It then waits until the application has a next started activity, checks that it is LoginActivity, and checks that Lv.auth is false, Lv.session is no longer empty, and no alert is up. I am putting this in a shared helper so the logout test can reuse it after copying the saved "login" and "pass" settings into Lv.loginSaved and Lv.passSaved. That covers both a wrong password and an empty one.